In the CRBT artist SMS dialog listener, the stored field is called `number` even though it holds the SMS body, not a phone number; the destination comes from `CRBTArtistActivity.defaultCode`. The misleading name invites bugs. Rename it so the field and constructor parameter say they carry the message text.

Today `CRBTArtistSmsDialogListener` keeps a single string called `number` and, on click, passes it as the text argument to `SmsManager.getDefault().sendTextMessage`. The destination is `CRBTArtistActivity.defaultCode`. The existing comment already has to explain that "the stored number is the SMS body", so the name works against the code. Anyone wiring up this listener could easily pass a phone number into the constructor and send the wrong text. I'm renaming the field and the constructor parameter to `message` and updating the comment to match. Behaviour stays the same: the same string goes in the same argument position, and the button index is still ignored.

The field has package visibility, so I still need to check whether anything in the package reads `.number` directly. Callers that use the constructor don't need to change, because the signature is still one String. No new test is really needed. At most, a test could confirm the constructor argument reaches `sendTextMessage` as the body, with `defaultCode` as the destination.